The skill-level list adapter, GKESkillLevelAdapter, builds its rows with a view holder class whose name, GKEUnconsciousBegatA, says nothing about what it does. The same problem exists across the other list adapters. Reading or changing the skill-level list is harder than it should be. The holder's name should match its adapter so the pairing is clear. Behaviour must not change.

Today GKESkillLevelAdapter inflates gke_indigenous_bedim_abcadapter in onCreateViewHolder and wraps it in a GKEUnconsciousBegatA. onBindViewHolder casts the holder back to that type and calls showUserSetting_Level_AdapterHolder with the item from skill_list. The holder's name gives no clue to its purpose. I am renaming the holder class itself to GKESkillLevelHolder so it pairs with its adapter. The other route would be a comment or a thin wrapper, but that keeps the unclear name around and adds indirection for nothing. The sibling adapters get the same treatment: GKEAllSkillLevelAdapter, GKEPayExplainAdapter, GKEInviteRuleAdapter, GKELabelPickAdapter, GKEExpressionAdapter, GKENearbyUserAdapter and GKEUserVideoAdapter.

In this adapter only the import, the constructor call and the cast change. The layout resource, the bind method name and the showMore logic stay as they are. The holder class file in adapterclass has to be renamed at the same time. I still need to search for any other reference to GKEUnconsciousBegatA, since a leftover reference will not compile. There is no new behaviour to test. A successful build plus a quick look at the skill-level list, checking that rows still bind, is enough.